The chat markdown parser and its neighbouring helpers mix two calling styles. Some string and list helpers are called on their value, such as `headerLine.containsUnescapedTablePipe()`. Others take that value as their first argument, such as `markdownIndentWidth(line)`, `blockQuoteContent(line)`, `isClosingFence(line, fence)` and `trimLineBreaks(...)`. The same mix shows up in the clipboard and execution-projection code. This makes the parsing logic harder to read and nested calls harder to follow. I want these helpers called on the value they act on, consistently across those files, with no change at all to how markdown, clipboard content or projections behave.

Right now the block parser reads each line through helpers that take the line as a plain argument. Fenced code blocks use `isClosingFence(line, fence)` and `removeMarkdownIndent(line, fence.indent)`. Table rows stop at `markdownIndentWidth(line) > 3` or `!containsUnescapedTablePipe(line)`. Quotes use `blockQuoteContent(line)`, list items check `markdownIndent(line) > start.indent`, and headings and paragraphs wrap `parseChatMarkdownInlines(...)` inside `trimLineBreaks(...)`. The table-start helper in another file already calls `containsUnescapedTablePipe()` on the line while still calling `markdownIndentWidth(headerLine)` as a function. That inconsistency is what I want to remove.

The fix is mechanical. Each helper that acts on one main value becomes an extension on that value, and every call site moves to the receiver form. Examples are `line.blockQuoteContent()`, `line.isClosingFence(fence)`, `firstLine.toTaskListContent()`, `line.setextHeadingLevel()`, `line.startsExistingBlock()`, and `parseChatMarkdownInlines(text).trimLineBreaks()`. Reading order then matches data flow: parse the inlines, then trim the breaks. Before, the last step was written first. The same treatment applies to the clipboard helpers, such as `rawTag.chatClipboardTagName()` and `tagHtml.chatClipboardAttributeValue("data-type")`, and to the projection helpers, such as `message.legacyReferencedProductTurn()`, `turn.withFinalReplyFileProducts(...)` and `item.messages.hasRunningFormalAgentTurn()`.

I am not converting everything. `headingStart(line)`, `horizontalRule(line)`, `listItemStart(line)`, `splitMarkdownTableRow(line)` and `chatMarkdownMathBlockOpening(line)` keep their current form. Converting the small set of pure string and list predicates is enough for the readability goal and keeps the change reviewable. The table row path needs care. Headers become `start.headerCells.toTableCells(alignments)`, but the row call still reads `toTableCells(rawCells.normalizedTableRow(headers.size), alignments)`. I need to confirm that this argument form still resolves once `toTableCells` is an extension; otherwise it has to be converted as well.

Behaviour must stay identical, so the edge cases are about preserving exact semantics through the rewrite. A closing fence must still set `closed = true` and advance `index`. A row must still break on a blank line, an indent over 3, or no unescaped pipe. The task marker must still be stripped from `itemLines[0]` only when `task.checked != null`. The nesting limit at `nestingDepth + 1 >= 32` must still fall back to a plain paragraph. Paragraph joining must still drop the trailing `\\` from every line except the last before inline parsing. In the setext search, the first line still cannot be an underline. I also need to check that no extension name shadows a member or a stdlib function on `String` or `List`; otherwise a receiver call could quietly bind to the wrong function. I should also check that the parenthesised paragraph expression still parses as intended.

Beyond the parser, the other callers need updating in the same pass. `chatMarkdownCodeRanges` uses `isClosingFence`, `chatMarkdownTableStart` uses `markdownIndentWidth`, and the clipboard and projection code use the functions listed above. Any other use of the old argument form probably needs a project-wide search, because a missed caller will not compile.

For tests, the existing parser tests should pass unchanged, and that is the main thing to pin down. Useful cases to confirm are:
- an unclosed fence
- a table whose rows are shorter or longer than the header
- a row indented four columns
- a task item with and without a checkbox
- deeply nested lists reaching the depth limit
- a setext underline directly after a one-line paragraph
- clipboard content with mixed-case `data-type` values and closing tags past the range end